The parameter names in the touch-gesture handlers misdescribe their values. onScale names its first two arguments startX/startY or centerX/centerY, yet the base gesture code passes the frame-to-frame movement of the pinch center. The abstract setTransform in SnapTransformHandler calls its arguments dx, dy, scaleX, scaleY, rotate and smooth, while subclasses treat them as position, size, rotation and a user-driven flag. Rename these so each name states what the value is, with no change in behavior, so subclass authors stop misreading them.

In SnapTransformHandler.onScale the first two parameters are called startX and startY. The code treats them as a delta: they go straight into offset[0] and offset[1] as the center offset for this step, and the snapping math adds them to the current center as centerX + startX. The base TouchGestureHandler already computes dx and dy as the movement between the previous and current pointer positions and calls onScale(dx, dy, dist, ddeg). So "start" is misleading, and the abstract declaration, which calls them centerX/centerY, is just as wrong.

I will rename them dx/dy here and update the comment above the offset assignment to match. The same needs doing in the base declaration, in TouchTransformHandler (centerDx/centerDy there, because a local dx already exists), and in ViewAnimator's override. In the base class I will also rename the local dist to scale, since it is a ratio of finger spacing, not a distance. The abstract setTransform becomes (target, x, y, width, height, rotation, fromUser). The implementations confirm this meaning: ViewAnimator calls target.setX and target.setY from these values, and ItemPosController passes newX, newY, newWidth and newHeight on to updateLayout. Their boolean names, finished and isGestureEnd, also become fromUser, because they gate notifications for user-driven updates rather than marking a gesture's end.

Java binds parameters by position, so no call site changes meaning. Overrides are free to keep their own names, but aligning them avoids more confusion. Any other subclass of these handlers probably still needs a look. A test should pin down behavior, not names: an existing pinch-and-snap test, such as a center snapping onto the container middle, should pass unchanged.